Several Robolectric test classes each keep their own copy of the same helpers: logging in through the 我的 tab (tick the agreement, type the user and password, press login, wait), opening the screen the app starts in its fragment host, finding a TextView by its text, walking a view tree, and tapping a Compose text. The copies have already drifted, and any change to the login flow has to be made in every class. The home rows tests should use one shared version of these steps, so the tests read as the user's path and stay consistent with each other.

Right now the home rows test logs in by hand. It taps the bottom bar at 90% of its width to reach 我的, clicks tv_user, builds the login screen from the next started activity, checks cb_agreement, types test001 and 123456, clicks btn_login, waits until UserInfoModel reports a login, and then taps the bar at 10% to return to 首页. The class also defines its own host(), which asserts that the next started activity is FragmentHolderActivity and builds it with Robolectric. It has a text(Activity, String) that finds a TextView by its text, a views() tree walk, and a tap(Activity, String) that searches Compose semantics nodes for a Text and taps the centre of its bounds.

VipTest and AccountTest repeat almost the same code, with small differences. VipTest's login takes a user and password and calls idle afterwards. Its host-building code does not check the component class. Its Compose tap collects ViewRootForTest roots differently. That drift is the real problem: the three copies already behave slightly differently, and a change to the login screen would have to be fixed in three places.

AppRun is already the shared object that starts the app and reads its screens, and it has openLogin, loginIn, tap(view, x, y) and texts. I am putting the common steps there. openLogin will take the main activity, defaulting to start(), so a caller that has already started the app can reuse its screen. login(main, user, password) defaults to test001 and 123456, goes through openLogin and a logIn step that ticks the agreement, types, presses login and waits, and returns main while it is still on 我的. host(from) builds the fragment holder from the next started intent. Text lookup, the view walk and the Compose tap also move into AppRun. Here I import them from AppRun. text now takes a View rather than an Activity, so the coupon checks pass page.window.decorView. That is more general, because a dialog's or fragment's root can be searched the same way. The other option was a shared base test class. I rejected it because AppRun is already where the tests and the launcher get these helpers, and these test classes do not share a superclass today.

This test's login still needs its own final tap at 10% of the bar, because AppRun.login deliberately leaves the main screen on 我的. I want to check that the shared host keeps the FragmentHolderActivity assertion this class relied on. VipTest's unauthenticated JPVipActivity path and its lottery entry will also go through it, so those tests gain that check, which should hold. The explicit idle that VipTest and AccountTest did after login probably needs to sit in the shared logIn, or those callers need to keep it. I'll look at that while writing logIn. The imports for CheckBox, ViewGroup, the Compose semantics types, FragmentActivity, FragmentHolderActivity and Robolectric become unused here and should go.

Using the shared Compose tap from more places makes one thing matter more. Compose's AndroidUiDispatcher lives as long as the JVM, so a trampoline or frame dispatch it had scheduled when the previous test cleared its looper never runs again, and later tests wait on it forever. AppRun's startup should re-post that dispatch callback to the main looper or choreographer when either scheduled flag is set. This goes through reflection on the flags and dispatchCallback, because the dispatcher exposes no API for it.

For verification, the coupon test has to keep its behaviour. 开通PLUS should start JPPlusActivity while logged in. 积分商城 should open CommunityIntegralMallFragment in the host. After logout, 开通PLUS should land on LoginFragment. The login-dependent home row tests, plus VipTest and AccountTest, should pass when run together in one JVM. That run is the one that exercises the dispatcher re-posting.